Every UI string in the game, including the loading screen, pause prompt, joker descriptions, bonus true/false labels and softkeys, is fetched with a bare integer index into the main text table, such as 10, 16, 17 or 109. Nobody can tell what a call displays without opening the text file, and any reordering of that file silently puts the wrong words on screen. These lookups should use readable, shared names for each string so the drawing code documents itself and stays correct when the text table changes. The on-screen output must not change.

In the abstract MiniGame base class, the paint code calls MainManager.txtBuff.getMainLine with literal numbers throughout. The loading screen uses 10 for the title, 27 before the player number, 63 for the get-ready line and 16 for the OK softkey. The bonus/joker screen uses 48 for the heading, 107 and 108 for the two joker descriptions, 109 when a joker is blocked, and 16 and 17 for the softkeys. The pause branch uses 99, 100, 20 and 15. The bonus answer list uses 75 and 76 for true and false. Each number is only meaningful to someone holding the text resource open beside the code.

The root problem is that the mapping from index to meaning exists only in people's heads. Other files such as GameManager, PointSteal and BiggerOrLessBonus repeat the same numbers, with 15 for menu, 16 for OK, 17 for back and 18 for next. So a single renumbering in the text file would need a scattered, error-prone hunt. I want one authoritative set of named indices, and every call site refers to those.

I'll put named integer constants on the Res class, for example TXT_ID_LOADING, TXT_ID_OK, TXT_ID_BACK, TXT_ID_JOKER_BLOCKED, TXT_ID_TRUE and TXT_ID_FALSE, and replace the literals with them. I considered adding wrapper methods like getOkLabel() on the text buffer. That would multiply methods for every string and wouldn't help the places that concatenate text, such as the "Player N" line. Plain static final ints also compile to the same constants, so the device build gets no runtime cost or size penalty, which matters on a constrained handset. Keeping getMainLine(int) unchanged means no behaviour change beyond naming.

The main risk is assigning a constant the wrong value, which would quietly show the wrong label. Each constant has to equal exactly the number it replaces: LOADING 10, PLAYER 27, GET_READY 63, OK 16, BACK 17, BONUS 48, JOKER_50_DESC 107, JOKER_STAR_DESC 108, JOKER_BLOCKED 109, PAUSE 99, LEAVE_GAME 100, CONTINUE 20, MENU 15, TRUE 75, FALSE 76. The same constant must be reused wherever the same number appears, so OK and MENU each stay one definition. Some names coming from other screens, like TXT_ID_TRY_WHIT_LESS_THAN, carry odd spellings. I'll keep naming consistent with what's already defined rather than rename in this pass.

Beyond this file, GameManager, PointSteal, BiggerOrLessBonus and probably the remaining minigames and menus need the same treatment, so the whole codebase stops using raw indices. Res must import cleanly wherever it's referenced. Any remaining literal getMainLine calls elsewhere still need a look so nothing is left half-converted.

A test should pin down that each named constant resolves to the same string as the literal it replaced. Ideally it loads the main text table and compares getMainLine(Res.TXT_ID_X) against the expected text for the key screens. A simpler check asserts the numeric values listed above. Visually, the loading, pause, joker and bonus screens should render identically before and after.